When re-signing an old seal record fails, the record still ends up with a new capture time while keeping its old signature, or none. The stored time then no longer matches what was signed. On failure, the record should keep its earlier capture time as well as its old signature.

In the renewal loop over `migrated`, a `SealRecord` is re-signed when its signature is null or older than 70 hours, measured as `sigNow - be.capturedAt`. The code sets `be.capturedAt = sigNow` before building the `ProofSummary` and signing. If anything in the try block throws, the catch does nothing. The timestamp has already changed, so the record keeps its old signature over a summary that held the old `capturedAt`. It looks fresh, so the next pass skips renewal for another 70 hours. Only a null signature would still trigger a retry.

I'll save the old `capturedAt` in a local before changing it and put it back in the catch. I'm keeping the mutation, because `toSummary()` probably reads `capturedAt` from the record to build what gets signed. I also update the comment to say the capture time is kept. A test should make signing throw for a stale record and check that both `capturedAt` and `signature` are unchanged. It should also check that the same record is picked up for renewal again on the next run.